Two problems in the cloud-render app executor need fixing. First, when connection retries hit the limit, the "connect_retry_reachlimit" report always says the retry count is 0, so we cannot see how many retries actually happened before giving up. Second, when the task info or its consultParams is missing or cannot be parsed, the open path crashes with a null dereference while reading acrConfig. It should fail cleanly with the usual config-invalid error instead. Other invalid-config cases already fail that way, and so does the later start step.

In the retry-limit branch, the code sets connectRetryNum to 0 and only then calls ActUtils.reportLog with errorMsg plus "|" plus connectRetryNum. The report therefore always carries 0, and a comment in that spot even admits it. The fix is to report first and clear the counter afterwards. The counter still needs clearing so the next attempt starts fresh, so I move the reset to after the report rather than drop it. A test should check that the report's suffix equals maxRetry or more, and that the counter is 0 afterwards.

The consultParams problem is about order. At the top of the open path, right after startTime is set, the code casts context.getTaskInfo().get("consultParams") to a String and parses it into params2, then calls params2.containsKey. The check that taskInfo and consultParams are non-null only happens much later, at step 6 before start. By then a null taskInfo has already thrown. Parsing an empty or blank string probably returns null from parseObject, which would also throw at containsKey.

I move the null check up to just before the parse, with the same log and the same CLOUDRENDER_CONFIG_INVALID result. The later copy then does nothing, so I remove it. I also guard params2 against null before calling containsKey. When it is null the code falls into the bizType branch. That branch calls ActUtils.getConsultParams, whose result may also be null, so I turn a null result into a null acrConfig, which the existing acrConfig == null check already handles. Whether getConsultParams can really return null still needs a look, but the guard is cheap.

Tests should cover four cases: taskInfo is null, consultParams is missing, consultParams parses to null, and getConsultParams returns null. Each should return false with CLOUDRENDER_CONFIG_INVALID and no exception.